The three link rows in this lazy list still point at title, text and icon slots on UpscaleComposables by names the holder no longer provides, because its slots have been renamed. The screen needs to reference the holder's current slots so that it builds again. Each row must keep showing its own title, text and icon, and must keep opening its link with the same code as today: 3, 4 and 5. Nothing visible or clickable should change.

The invoke switch renders three ComposeUtils.LabeledField rows. Index 1 uses the first item's title, text and icon with a LinkOpener of code 3. Index 2 uses the second item's slots with code 4. The default branch, which covers any index other than 0 to 2, uses the third item's slots with code 5. Every call passes changed 1572918 and defaults mask 44, and fills only the headline, supporting, onClick and leading slots. The slot names have changed on UpscaleComposables, so these references go stale. The same renaming is probably under way in the settings rows and the changelog button elsewhere.

I will point each call at the holder's current fields rather than add old-name aliases to UpscaleComposables. Aliases would leave two names for the same composable, and the sibling screens are already moving to the new names. The mapping is the risky part. The new names, such as lambda24, say nothing about content, and they are not in row order. Row one takes lambda24, 25 and 26. Row two takes lambda16, 17 and 18. Row three takes lambda21, 22 and 23. Each triple goes into the headline, supporting and leading slots in that order. If I swap any of them, the code still compiles but shows the wrong text or icon.

Everything else stays as it is: the LinkOpener codes, the masks, and the comment about index plus two. A test should render indices 1, 2 and one index outside 0 to 2. For each, it should check that the expected title, text and icon appear and that a click opens the link with code 3, 4 or 5 respectively.